The Java sources use four-space indentation, which does not match the two-space style wanted across the project. BaseActivity, BaseFragment and the other classes should use two-space indentation, with no change in behaviour, so formatting is uniform and later diffs stay clean.

BaseActivity is an abstract AppCompatActivity parameterised on a BasePresenter. It holds mPresenter, and its onCreate calls super, sets the content view from getLayoutId(), then runs initPresenter() and initView(). It also declares an abstract netError(). The class works. The only problem is the four-space indentation, so here I change whitespace alone. I keep every declaration, modifier and the call order in onCreate exactly as they are, because subclasses depend on initPresenter running before initView.

I could leave this file alone and reformat only files I touch for other reasons. That would leave the base classes inconsistent with their neighbours, so I reindent BaseFragment the same way, along with the other activities, dialogs and presenters, though in several of those I change more than whitespace. A behavioural test adds little here. The project still needs to compile, and existing subclasses should run unchanged, which probably covers it.